Tests that need to start from the main menu each have to walk through first-run setup by hand: fill in the owner profile form, save, then leave the settings screen. Wanted is one shared helper that completes setup and returns the main menu, with a known PIN, so tests stay short and consistent.

AppHost already gives tests launch, type, click, next and follow, so a test can drive the profile screen form and move from one activity to the next. Every test that needs the main menu probably repeats the same sequence against the profile form: owner name, email, PIN twice, security answer, save. It then waits for SettingsActivity, backs out of it, and waits for MainActivity. Copying this into many tests makes them noisy, and the values can drift from test to test.

I'll add finishSetup on AppHost, built from launch, type, click and next together with the activities' own findViewById and onBackPressed. It fills the form through the content view and leaves SettingsActivity with onBackPressed, so the settings are kept as they are. It returns the MainActivity that next gives back. The PIN goes in a public constant, so tests that later unlock admin screens enter the same value and don't hard-code "1234" again. A test should pin down that finishSetup ends on a MainActivity and that the stored profile matches the values it entered.